When the audio cache broadcasts an error, receivers cannot tell which file failed, because the error message goes into the extra meant for the file. The cache directory accessor also should be named getCacheDirectory, so that it matches the cache's API for bound clients.

Right now the service's error path builds an intent with action com.fenvirel.jfla.AudioCache.broadcast.ERROR and puts errorMessage under com.fenvirel.jfla.extra.FILE. The status-change broadcast uses FILE to carry the URI, so a listener reading FILE on an error gets message text instead of a URI, and it has no separate field for the message. The fix is to move the message to com.fenvirel.jfla.extra.ERROR_MESSAGE, which FileDownloader already uses on its own error broadcast, and to put fromUri under FILE. I'm keeping FILE rather than switching to FROM_URI here so that error broadcasts match the status-change broadcasts. Any receiver that currently reads the message from FILE probably needs updating, which is still worth checking.

The AudioCacheApi interface declares getCacheDirectory, so the service method getCacheDir has to be renamed to match. Any callers of the old name elsewhere still need to be found and updated. A test should pin down that getItemPath is built from getCacheDirectory plus the file name. It should also check that an error broadcast carries the URI under FILE and the text under ERROR_MESSAGE.